The query editor helpers in QueryEditorTest are private methods tied to its `editor` field: picking a spinner entry, adding a rule, reading the rule rows back as text, reading a TextView's text, and pressing Create with the background box ticked or not. The Poweramp screen uses an equivalent editor and needs the same coverage: repeatable query results, a named background playlist, and save/load of rules. As things stand, that coverage means copying these helpers into a second test. The helpers should be shared so that both editors are driven the same way and stay in step.

QueryEditorTest sets up the screen and then grabs the editor view from the fragment tagged "SQL_EDIT_TAG". It keeps that view in an `editor` field. Private helpers work against that field. `select` walks a Spinner's items and sets the matching one, then idles and asserts that the selection took. `addRule` optionally sets and/or, then sets criterion and operator, types the value into `freetext` and clicks `add`. `rules` lays out the RecyclerView and renders each row as "andor|tag|operator|selectionarg", leaving the first row's and/or blank because it is hidden. `text` reads a TextView. `create` clicks `create`, sets the `background_processing` checkbox on the latest dialog and presses OK. None of these depends on anything particular to this test except the editor view itself.

I want a Poweramp version of this test, driving the PlaylistQueryFragment on criteriaActivity_poweramp. That editor probably uses the same view ids, since the helpers only touch ids like `landor`, `criteria`, `operator`, `freetext`, `add`, `recycler_view` and `create`. Copying the helpers would give two copies that drift apart. The natural home is CriteriaFixture. It already holds static helpers both tests import, such as `idle`, `choose` and `nextStarted`.

The helpers can't keep reading a field, so each one takes the editor `View` as its first parameter. `text` already takes a parent view and is already static, so it needs no change beyond package visibility. I considered the alternative of a small base class or an editor wrapper object holding the view. But the fixture is a final class of static functions, and passing the view explicitly matches its style. It also keeps the Poweramp test free to obtain its editor however it likes.

The moved code must behave identically. `select` still asserts the chosen entry after idling, so a missing entry fails loudly instead of silently keeping the old selection. `rules` still measures and lays out the list at 1080 by 2000 before asking for view holders; without that, `findViewHolderForAdapterPosition` would return null. `create` still uses `ShadowDialog.getLatestDialog()`, so it depends on the confirm dialog being the most recent one. The fixture needs the imports for Dialog, View, CheckBox, EditText, Spinner and ShadowDialog. RecyclerView and the List types should already be importable there, though that is worth a check when compiling.

In QueryEditorTest, every call site gains `editor` as its first argument. The now-unused imports of CheckBox, TextView, RecyclerView and `shadowOf` go. The static imports for the moved helpers come in. Dialog and ShadowDialog stay, because the test still handles the naming dialog directly. `id(fileName)` stays local because it uses the test's `tracks` and `app`.

QueryEditorTest should pass unchanged in meaning after the refactor. It pins down the saved file lines, the round trip of rules, sort text and linked playlist, and the same ordered ids across two runs of Create. The new Poweramp test uses the shared helpers to check three things. It adds two OR'd rules and expects the same sorted ids on two runs. It then checks that the background run offers and writes a free playlist name even when "Smart playlist 1" already exists. Finally, it checks that saving and loading the query restores the rules.